The PIN message bubble's code is hard to read. Its local names mislead: the colour for the PIN text is called as if it were a text message, the colour for the "all members" label as if it were a group message, and the reply-option adapter is just a generic parameter. The failure handler also compares against the bare number 11415 to decide whether to tell users they are not a receiver of the PIN. I want names that say what each value is, and the error case named rather than a magic number. On-screen behaviour must stay exactly the same.

In the bind code, when the entity has content, two colours are read from resources: rce_color_191919 for the PIN body and color_primary for the "all" notice string. They are then passed to SpannableUtil.getColorStr and joined into one spannable. The locals holding them are called textMessage and groupMessage, which sounds like message types, not colours. I'll rename them contentColor and allMembersColor, so the getSpannableStringBuilder call reads as "content in this colour, all-members label in that colour". The resource IDs, the string and the call order stay as they are.

Further down, the reply options RecyclerView gets a LinearLayoutManager and a SelectReplyAdapter held in a local called param. That local gets its selection listener, is set on the view and has notifyDataSetChanged called on it. Nothing about it is a parameter, so replyAdapter is the honest name. The listener body, which only acts when entity.getConfirmed() is false, stays untouched.

The click path's onFailOnUiThread shows the "not a receiver" toast only when errorCode.getValue() equals 11415. I'll compare against a named RceErrorCode entry, PIN_NOT_RECEIVER, through its getValue(), and not against a local constant in this class. The error enum is where codes already live, and the PIN creation screen has the same kind of check against 11420 that I'm moving to a named entry, PIN_CREATE_REFUSED, at the same time. That screen also has a pick-image request code of 4 that should become PhotoUtils.REQUEST_PICK. Comparing getValue() to getValue() keeps the check purely numeric. So it stays true exactly when the value is 11415, as long as the enum entry carries that value. I still need to confirm that in RceErrorCode, and add the entries there if they are missing. The toast text and the super call are unchanged.

Nothing here should change behaviour, so a test should pin that down. A failure callback with value 11415 still shows the not-receiver toast, and any other value shows nothing from this branch. The content span still uses rce_color_191919 and the "all" label still uses color_primary. The reply list still becomes visible with the adapter attached when options exist, and is GONE otherwise. On the creation screen, 11420 should still show the error's own message, and other codes the generic send-failed text.